Tests that touch the device's pictures or phone book each declare their own throwaway content provider with canned rows and register it themselves. That bypasses how the app really finds pictures and contacts. Every app test should start with a device media store and phone book that tests fill the way a real device would.

Right now AppTest resets the replacement server before each test and does nothing about the device. AlbumUploadTest defines a Media provider that returns a fixed list of DATA paths. FriendsTest defines a PhoneBook provider that returns canned name and number rows. Each of them calls Robolectric.setupContentProvider inline. Those stubs ignore the selection and sort order the app sends, so they say nothing about how the picker or the contacts screen really query. I want shared device providers, MediaProvider and ContactsProvider, registered under MediaStore.AUTHORITY and ContactsContract.AUTHORITY in a second @Before in AppTest. Then every subclass gets them without asking.

The tests change shape to match. Pictures become real files in the public Pictures directory, and contacts get inserted through the ContentResolver at the Phone content URI. The per-test stub classes and their setupContentProvider calls go away. The tests should pin down behaviour a canned cursor hid. The contacts list shows both inserted entries, with 李阿姨 first and 王老师 second, and the number is normalised to 13800000001. The photo picker should see newer pictures according to their modification time.